The member-actions menu in the family member list no longer lines up with the family model and the selector API. The code still asks the list for the viewer's role, asks each member for its role, and opens the selector through the old show entry point. The handler needs to use the current accessors so it builds and still offers the right admin options.

MemberActionsHandler takes the viewer's FamilyRole from viewState.familyUserList.getUserRole() and the member's role from member.getRole(). It offers actions only when Manager compares at or below the viewer's role and the member's role is strictly below the viewer's. A Creator then gets either the cancel-administrator or the set-administrator option through RoleSwitchMap.ROLE_CASES. The list and member types now expose these values as getFamilyCharacter() and getCharacter(). That does not match the sibling grouping code, which reads a source-style key per item. The selector's entry point is now select instead of show. So the fix is a rename at each call site, not new permission logic. I keep the compareTo checks and the ordinal switch exactly as they are, so equal-role members still get no actions and the Creator branch still splits the same way.

The comments about enum order still hold, because only the accessor names change. I should confirm that getCharacter() returns a FamilyRole and not a wrapper, and that select keeps the same argument order (snackbarState, actions, null, 2). A test should pin down three cases. A Creator viewing a lower-ranked member gets the expected option. A Manager viewing an equal-ranked member gets onDismiss. The user-name branch still sends the tag_name map.